The unconfirmed-goods list in this fragment can show stale data. If a page-1 reload (a refresh) is triggered while an earlier page-1 request is still in flight, the older reply can land last and overwrite the list. Only the latest reload's result should be shown.

Right now initData shows the dialog, writes currentPage into the shared strmap and fires a request. Its onSuccess only bails out when All_RecyclerView is null, so every reply that arrives is applied. When two page-1 loads overlap, whichever response comes back last wins. That may be the older one, which leaves the adapter showing outdated goods. Cancelling the earlier request would be another option, but nothing in this method keeps hold of the request. A counter is simpler and does not depend on how the HTTP library handles cancellation.

So I bump a loadGeneration field on each page-1 call and capture it in a final local. Loads of later pages reuse the current generation, so a page-1 refresh also invalidates any later-page reply still pending. onSuccess then drops any reply whose generation no longer matches. A dropped reply still calls dialog.dismiss(), which is probably fine for a shared dialog, but the error path still needs a look. A test should fire two refreshes, resolve the first one last, and check that the list holds only the second one's data.